The theme exposes each status colour under two names, a capitalised constant and a lowercase alias pinned to a JVM getter name. Screens use the alias, so the duplication persists. Keep one name per colour and have every screen refer to it consistently.

In the theme, PositiveGreen and NegativeRed are the real colour values. The lowercase positiveGreen and negativeRed are just aliases of them, each with a @get:JvmName. The tax totals row imports the aliases: the "Total tax" tile uses negativeRed and the "Take home" tile uses positiveGreen. Portfolio rows, holdings, home insights, budget rows and savings pots use the aliases the same way. The aliases add nothing but a second name. It is unclear why the JvmName annotations are there, so before removing them I need to confirm that nothing on the Java side calls those getters.

I'll delete both aliases from the theme and switch every import and use site to the capitalised constants. Keeping the aliases and deprecating them would leave the split in place, which is what I'm trying to end. The colour values stay the same, so rendering shouldn't change. The compiler will flag any reference I miss, including in files I haven't opened yet, so a successful build covers the rename. If there are screenshot tests, they should still match for the tax tiles and the other status colours.